The Memo table's manager can only be created; nothing reads the memos attached to a particular record. The new service layer needs each record's memos, found by the table's ID and the record's ID, in chronological order, so it can show or copy a record's notes.

Today MemoManager holds only a constructor and getInstance, so a caller who wants the memos of one record has to write its own query. Other managers are gaining similar finders at the same time: CostLayerManager's findBySource, TagManager's part-and-location lookup, TrackingInfoManager's findAllByRecord. The new service code probably depends on them. Memos point at their owner through tableID and recordID, so I filter on both and return an ArrayList through BaseManager's findList with bound Integer parameters. I don't add a hand-built SQL string.

For ordering I use dateCreated and then ID. Memos created at the same time then keep a stable order that matches insertion. This is the same "oldest first" convention as CostLayerManager.findBySource. The method throws SQLException like the others. A record with no memos should probably give back an empty list; that depends on findList and still needs a look. A test should check that the filter uses both keys and that the order stays the same when timestamps are equal.